The host app's identity fields in PatchFileCache have opaque names (b2Value, b3Value, b33Value), so their meaning can only be recovered from a class comment. We want them to read as the host version code, version name and package name. The same clarity is wanted for PatchLogger's two logging switches.

PatchFileCache.init fills three static fields from the context: b33Value gets the package name, and b2Value and b3Value get versionCode and versionName from the PackageInfo. The names only echo the statistics keys B2, B3 and B33 that StatisticsManager sends, and the class comment exists to decode them. I'll rename them to hostVersionCode, hostVersionName and hostPackageName. Then the comment can drop its mapping. I keep them as public static fields rather than adding getters, because that is the smallest change for the callers.

The wire keys "B2", "B3" and "B33" in StatisticsManager.buildParams stay the same. Only the field references change there and in the id builder that prefixes the package name. PatchLogger gets the same treatment in the same pass. logEnabled2 gates console output, so it becomes debugLogEnabled. logEnabled gates the file write, so it becomes fileLogEnabled. This touches ApkPatchManager.setLogFlags and FileHasher too. I still need to search for any other references. A test should pin down that the B2, B3 and B33 parameter values are unchanged after init.